Resume playback currently goes through a numbered variant, `continuePlay3`, on `PlayController`. The name says nothing about what the call does, and it is used across many fragments and the main activity. All resume-playback callers should use one clearly named entry point, and their behaviour should stay the same.

In this fragment, when the album is the pre-auto-play list and the player is neither PLAYING nor BUFFERING, the code sets the play source to touchscreen. It then calls `PlayController.getInstance().continuePlay3(1, ContinuePlayFrom.RADIO_AUDIO_FRG)` and reports "PLAY". The same two-argument call, a play type plus a `ContinuePlayFrom` tag, appears in many other places: home, radio, Hi-Res, VIP, the TS player, relax and `MainActivity`. The numeric suffix gives no meaning, so I want one canonical `continuePlay` name.

I'm renaming every call site together rather than keeping `continuePlay3` as an alias, because two names for the same resume path would invite drift. The arguments stay exactly the same at each site, so the type and source tag still reach the controller as before. I still need to check that `PlayController` really exposes `continuePlay(int, ContinuePlayFrom)` with the old behaviour. If an older overload with that name exists and does something else, it needs a look. A test should confirm that a paused pre-auto-play album resumes with type 1 and the `RADIO_AUDIO_FRG` source.